Finishing an IQ test should add the new attempt to the saved history instead of losing earlier ones. It should also credit the player properly: unlock the test's achievement, unlock the high-score one at an IQ of 130, and award 60 XP. The result screen should show the IQ from the score table next to the "n / 30" count. A test that is left by opening a deep link, such as settings, must be over like one left by the back button, so nothing is handed in when its 15 minutes run out.

Today the play tests start from empty preferences. After thirty taps and submit, they check that iq_test_results holds one entry. That count cannot tell appending from overwriting, so a save that replaces the earlier attempts would pass. Probably that is how the history loses attempts. I'll seed the preferences with one earlier attempt in the same slash-separated form the intro test uses, "1700000000000/42/21/600". After submit, I'll expect two comma-separated entries. The intro side is to say the stored list keeps 20 attempts and that iq_test_best_raw holds a best those 20 may have dropped. So the append has to respect that cap, and the best has to be stored on its own rather than recomputed from the list.

For scoring, the test now says only that the raw score counts answers equal to their question's correct answer, that the band is the highest whose minScore the IQ reaches, and that the best is the first best. It doesn't say where the IQ comes from, and it checks neither achievements nor XP. I want the IQ to be looked up in ScoreTables.IQ_TABLE by raw score. Then result.iq, the result screen and the intro all agree. Deriving it some other way in each place would let the numbers drift apart.

The answer loop currently gets the first 14 wrong, for a raw score of 16. To exercise the high achievement, the attempt has to reach an IQ of 130. I'll get only the first 5 wrong, which gives 25. I'm assuming IQ_TABLE[25] is at least 130. I should check the table before relying on that, because if it isn't, the high achievement wouldn't fire and the test would fail. The assertions then pin several things. rawScore is 25, and iq equals IQ_TABLE[25]. The band rule stays as it is, and getIqTestBest is 25. getUnlockedAchievements is exactly IQ_TEST_COMPLETED followed by IQ_TEST_HIGH, in that order. getTotalXp is 60, which means one award per completed test and nothing extra for the high mark. The window texts contain both "25 / 30" and the IQ as a string.

The third gap is leaving the test by deep link. The 15-minute auto hand-in is on the main looper's clock. Back and system back already end the test, and the existing test proves nothing is saved after 15 minutes. A new intent to another route, though, probably swaps the screen without cancelling that pending hand-in. A stray attempt could then be saved after the player has moved on. The fix belongs wherever navigation away from the play screen happens, so every exit path ends the test the same way, rather than a special case in the intent handler alone.

In the test, I'll turn the boolean loop into three named ways: "back button", "system back" and "deep link". For the deep link, I keep the ActivityController so I can call newIntent with the "settings" intent. The landing check differs by path. After a deep link I expect the settings screen's "settings_haptic" text instead of the intro's "\u2684". Then I idle past 15 minutes and assert nothing was saved, using the way as the message.

Other places have to move too. The intro test's fixture will store a best of 24 against a single attempt of 21, and expect each shown with its IQ from the same table. That will check that the intro reads the best from iq_test_best_raw and not from the list.